The API service interface has grown a separate method for nearly every call site, many of them doing the same thing under different names. The request classes, including the evaluation-picture one, should use the reduced set of API methods so the project still builds and behaves the same.

Right now `EvaluatePicRequest.postUpload` goes through the API's `postUpload`, and `uploadEvaluatePic` through the API's `uploadEvaluatePic`. The service interface is being cut down, and duplicate one-off methods are folded into a few shared ones, so these call sites have to point at what remains. `postUpload` takes only a url and a map and returns an untyped `MyResponse<Object>`. That is the same shape as the evaluate-style post that the order review paths in the other request classes now use, so I route it there rather than keep a dedicated method. `uploadEvaluatePic` keeps its key and `UploadBody` arguments and its typed `EvaluatePicUploadBean` result. It therefore needs the renamed upload method with the same parameters, not a generic `Object` call.

The public methods of this class keep their names, parameters and return types, so its callers need no changes. The url is passed in at runtime, but the HTTP verb and encoding come from the interface method. Because of that, I still need to check that the shared method's annotations match what the upload endpoint expects. A test should pin down three things. `postUpload` should send the url and map unchanged. `uploadEvaluatePic` should pass the key and body through. The upload response should still deserialize into `EvaluatePicUploadBean`.